The navigation and UI signals on BaseViewModel are hard to read and easy to misuse. Fields such as isFinish, isBack and isDismiss read like state flags, not one-shot commands. The startActivity and startActivityForResult properties share their names with the methods that set them. The loading helper already drives its dialog through a back-navigation signal by mistake. I want these signals named so it is obvious they are events and which one is which, with no name shared with a method. Then the loading overload should show and hide the loading dialog instead of triggering back navigation.

Today BaseViewModel exposes six MutableLiveData fields: isShowLoadingDialog, isFinish, isBack, isDismiss, startActivity and startActivityForResult. The methods startActivity, startActivityForResult, back, finish and dismiss post values into them for the view layer to act on. Kotlin allows a property and a function with the same name, but startActivity the property next to startActivity the function is confusing at every call site. The "is" prefix makes these look like persistent booleans when they are really commands. That confusion is visible in the launchWithLoading overload that takes an onError callback. It sets backEvent to true before the block when showLoading is true, and false afterwards and on error, which is a navigation signal and not the loading dialog.

I'll give every signal an Event suffix: showLoadingDialogEvent, finishEvent, backEvent, dismissEvent, startActivityEvent and startActivityForResultEvent. I'll point the setter methods at the new names. Their types stay the same, so only names move. I'm not adding a single-event wrapper here, because that would change what observers receive and is a larger step. Renaming is enough to remove the clash and make the misuse obvious. In the helper file I'll make that overload toggle showLoadingDialogEvent and rename its success parameter to block. I'll also turn response and responseTest into extensions on ApiResponse while I'm there.

The base activity and fragment that observe these LiveData, and any subclass that touches the old names directly, probably need updating too, and I still need to check them. A test should confirm that the loading overload sets showLoadingDialogEvent to true and then false on both success and error, and leaves backEvent untouched. It should also check that each navigation method posts to its matching event.